The game field that holds the hole being played is named `choice`, so code that reads it, such as level lookup, par, tee and pin positions, minimap loading and scorecard sums, gives no hint of what it means. Rename it so its purpose is obvious.

In `Ballistics.init`, `game.choice` picks the level whose `hole` matches it. It indexes `GameScreen.holePars` at `choice - 1`. It also indexes `pathPoints` at `(choice - 1) * 4 + 3` for the selection point and at `(choice - 1) * 4 + 2 - difficulty` for the ball. So the value is plainly the 1-based current hole, but the name reads like a menu selection. I'm renaming the field on `GameScreen` to `currentHole` and not adding a comment or an accessor, because the field is public and read directly everywhere. A comment would leave the name misleading at every use.

Every reader has to move with it. That covers the HUD minimap resource name, the scorecard loops, the hole label, `computeTotals` in the menu, and save/load at byte 108. The play test also looks the field up by the string "currentHole", so the reflective name there must match. The unclear `carCount` saved at byte 181 in mode 3 becomes `round` while I'm in here. The arithmetic and the save layout stay exactly the same. The test should still show that advancing the game reaches hole 2.